Before any network event has been constructed, the static connection type in NetworkEvent is null. Code that reads it early can hit a null pointer or has to add its own null checks. The starting value should instead be a meaningful "not connected" state.

The static connectionType field in NetworkEvent has no initializer, so it stays null until a constructor runs with -1, 0 or 1. The comment says any other value leaves it unchanged, so an event with an unknown type keeps it null too. This fits the other static defaults in the class: internetConnection and isInternetFast both start as false. A starting value of ConnectionType.NOT_CONNECTED matches that. I prefer this to null checks in the getter or at each call site, because it removes the null state completely. Sticking with the previous value for unknown types still makes sense, and the first event now keeps a defined value.

The comment that describes the fallback also needs updating so it no longer says null. Callers that compare against null probably need a look, since that branch can no longer be taken. A test should read the connection type before any event is created and expect NOT_CONNECTED. It should also build an event with a value outside -1, 0 and 1 and check the type does not become null.